Event origin types and the parameter-size cap are written as bare numbers (10, 11, 25000) across the event pipeline. Readers have to guess what each number means, and the values can drift apart between tasks. These values should have named, shared definitions that every task uses.

In EventInitTask, the log-id call passes `originType == 10` to decide immediate versus delayed. The JSON size check compares against a literal 25000 bytes, so exactly 25000 passes and 25001 goes to the 403 list. The same 10 and 11 appear in many other places: DataProcessor's queue and counter lookups, FilterTask, the pop tasks, QueryTask, DelayUploadTask, EventConfig and DataDispatcher. Only comments explain them, and those comments already say "type 10" and "counter 11". I'll put named constants on Event itself: an immediate origin type, a delay origin type, and the params length limit. Most call sites already work with Event, so it is the natural home. A separate constants class would only add imports.

Behaviour must not change. The constants keep the values 10, 11 and 25000, and the comparison stays `<=`. The switch in getEventCount needs compile-time constants for its case labels, so these must be static final primitives. Files that don't yet import Event need the import added. A test should check that a 25000-byte JSON still goes to the cache and a 25001-byte one does not, and that the type-10 and type-11 queues and counters resolve as before.